The "next chapter" countdown label in the player is set with a hard-coded 15 in two places. The countdown is driven by a presenter value, so if that value changes, the label's starting number drifts out of sync. The label should always start at the real countdown length.

The player screen sets nextChapterTitle to the next_chapter string with a literal 15 in two places. One is when the view is first found, and the other is when nextView becomes visible just before startNextChapterCountdown runs. A comment says the countdown then ticks down from 14. The seconds-to-next value probably already lives in PlayerPresenter as secondToNext. So the 15 here is a duplicated magic number that only stays correct by coincidence.

I'll read PlayerPresenter.secondToNext directly at both call sites rather than adding a local constant, so one source of truth drives both the label and the countdown. The "from 14" comment still assumes the countdown starts one below the label. I should check that startNextChapterCountdown derives its start from the same value. A test should confirm the label's initial text equals the next_chapter string formatted with secondToNext.